When a portal's preferred landing spot is not safe, the safe-landing search moves players sideways to a neighbouring column, even when a spot a block or two above or below the same column would work. Teleports should first try small vertical adjustments in the preferred column before shifting sideways.

In findSafeLanding, the method first checks the preferred position itself with isSafeLanding and returns it if it passes. Otherwise it searches outward in rings from radius 1 up to portalSafeLandingRadius. Each ring tries y offsets from −2 to +2. Because the rings start at 1, the preferred column at dy −2, −1, +1 and +2 is never checked. So a spot that is only slightly off vertically gets skipped, and the player ends up in a neighbouring column. There is a second effect: when the configured radius is 0, the loop never runs at all.

The smallest fix is to start the ring loop at radius 0. With radius 0, the dx and dz bounds collapse to the centre, so the preferred column is scanned across all five y offsets before any ring of neighbours is tried. This also means the dy loop stays the outer order within each ring, as the comment describes. The dy = 0 case repeats the check that already failed, which is harmless. I'd rather accept that repeat than add a special case. I still need to look at how the inner body builds positions from dx and dz, and whether the axis argument affects them. A test should set up an unsafe preferred spot where one block up is safe and a radius-1 neighbour is also safe, and expect the vertical spot to win. A second test should confirm that a radius setting of 0 still finds the vertical spot.